The AppDataStore condition objects expose simple read-only state (whether the PopPopBox is available, how many tickets are receivable) through Java-style getter functions. Callers have to write calls like isAvailable() and getReceivableCount(). This is unidiomatic Kotlin. We want these values read as properties across the app so call sites are consistent and read naturally.

Right now this button reads AppDataStore.PopPopBox.isAvailable() three times. One read is in action(), which picks between opening PopPopBoxViewActivity and the else branch. The other two are in update(), which picks the on/off icon and sets the quantity text to "1" or "0". These getter-style functions take no arguments and just report state, so they fit a Kotlin val with a custom getter better than a fun. The other getters in AppDataStore should probably move the same way, for example the receivableCount in TicketCondition and RvTicketCondition used by BubbleTipsHelper. Once isAvailable becomes a property, every call site has to drop the parentheses or it won't compile. I still need to search the project for the remaining callers of these functions.

The getter must still be computed on each read and not cached at init. update() relies on a fresh value every time it runs, so the icon and count follow the current state. Behaviour should not change at all. A test should check that the on icon with "1" and the off icon with "0" still track availability, and that action() still chooses the same branch for each state.